The login screen, like the registration, password, profile, order and feedback screens, calls the backend through a hardcoded full address. Pointing the app at a different server means editing every screen. Endpoint addresses should be defined in one shared place, and every call site should use that place.

UserLoginActivity builds an AsyncHttpClientBusiness with an inline string naming the server and the login.do path. The same server prefix is repeated across many activities and fragments, including reg.do, updPwd.do, updUser.do, addComment.do, queryOrderHis.do, queryAir.do, queryTrain.do, queryOrderToTake.do and feedback.do, plus the picture path used by MineInfoAdapter. Changing the host, or one path, currently means editing each of those places, and it is easy to miss one. I'll put named endpoint constants in a shared ConstUrl class in com.ac.together.utils and point each call site at them. For login that means ConstUrl.API_LOGIN. The Const class already in that package could also hold them, but a separate class keeps URLs apart from other constants.

The adapter's picture URL now joins API_USER_PIC with "/" and item.cont. So API_USER_PIC must not carry its own trailing slash, or the request path gets a double slash. Each constant should resolve to exactly the address it replaces. A check comparing the constants to the old strings would pin that down.